The Word fragment's field for the "Word to PDF" entry is misnamed `llEnterPdf2ord`, which reads as "PDF to Word". The name should say what the view is, Word to PDF, so readers don't confuse the two conversion features. Tidy a few unclear spots in the banner setup as well.

In `WordFragment`, the `LinearLayout` bound to `R.id.ll_fragment_home_enter_word2_pdf` is called `llEnterPdf2ord`. That looks like a typo for "Pdf2Word", the reverse of what the layout id and the `clickWord2Pdf` handler say. I'll rename it to `llEnterWord2Pdf`. Since `WordFragment_ViewBinding` assigns the field by name in its constructor and nulls it in `unbind()`, both places have to follow. The description strings passed to `Utils.findRequiredView` and `Utils.castView` should also carry the new name so that missing-view errors report the right field. The binding ids and the click wiring stay as they are. I still need to check whether anything else uses the old name.

While I'm in the fragment, I'll replace the magic `6` in `setIndicatorGravity` with `BannerConfig.CENTER`. That is probably the same value, but I should confirm it against the banner library. I'll also rename the split-result local to `positionData`. A quick check is that the fragment inflates, the Word-to-PDF entry still responds to clicks, and the indicator sits where it did before.